When the message notification is built, the app crashes on Android 12 and later for apps targeting that version, because the PendingIntent for the notification does not state whether it is mutable. Also, tapping the notification leaves it in the tray. The notification should open the app without crashing on newer Android, and it should go away once tapped.

Today the receiver builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 an app targeting it must pass FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the call throws, so the whole notification path fails. Nothing fills in or changes this intent later, so immutable is the right choice. It keeps FLAG_UPDATE_CURRENT so the single reused PendingIntent still refreshes its extras. FLAG_IMMUTABLE only exists from API 23, so I'll guard it with Build.VERSION_CODES.M and pass 0 below that, rather than raise the minimum SDK.

The builder in the branch I'm touching never sets auto-cancel, so a tap opens the activity but the notification stays. Adding setAutoCancel(true) fixes that. The other branch, for version > 19, probably needs the same check. A test should confirm that on API 31 or higher the notification posts without an exception, that the PendingIntent is immutable, that the extras update on the next message, and that a tap removes the notification.